Across the activities, local variables and parameters carry generic names like str, s1, temp and languages. A reader cannot tell what they hold, such as a publish date, a chosen label or a city name. They should be renamed to say what they hold, with no change in behaviour.

In the port weather screen, the string built from DateUtil.getDate2yyyyMMdd(bean.getPublishTime()) is called str. That string is the publish date, and it gets " 08:00" or " 20:00" appended depending on whether date.getHours() is at most 12. The name hides the fact that the forecast start is anchored to the publish day. So I rename it to publishDate and leave the parse logic, the SimpleDateFormat pattern and the hour threshold exactly as they are. The comment about local time zone and 12:59 counting as morning still holds.

The same pass covers other screens. Popup selections become label, the search-city click becomes cityName, and parseData's input becomes resultData. The download URL pieces become filePath, segments, fileName and encodedName, and the time-label array and one-element list get descriptive names. Each rename has to touch every use in its scope, or it won't compile. No test needs to change. Existing behaviour, such as an 08:00 start for a morning release, should stay the same.